The radio-button padding check in Diabates_Analyser compares the SDK level against a bare 17. Readers must work out which Android release that means. The check should name the release it refers to, and it must keep the same cutoff. The same cleanup of magic numbers is going on across the app.

Right now onCreate in Diabates_Analyser gives mgRadio, mmolRadio, twoHoursAfterRadio and beforeBreakfastRadio a left padding of 30 pixels when Build.VERSION.SDK_INT <= 17, and 10 pixels when it is > 17. The raw 17 gives no hint which platform release is the boundary. Only the comment above the check connects the number to an API level. Calorie_Cal and BMI_Cal have the same check and are getting the same treatment, along with other literals such as notification flags and service names.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Both comparisons keep their operators, <= and >, so API 17 still gets 30 pixels and 18 and above get 10. The redundant else-if stays as it is so this edit changes naming only. The existing comment about 30 vs 10 is still accurate. Nothing else changes here. A test should confirm the padding on an API 17 device and on an API 18 device, before and after the change.